When the subscription gift animation is restarted, for example when the state is set again while an earlier run is still going, leftovers from the previous run keep firing. The old box-growth animator, its chained gift-open animation and the title animation still call their listeners. The delayed reveal of the subscribe button and top image still runs on its old timer. This makes views flicker or appear too early, and the end-of-animation callback can fire twice. Restarting should begin a clean sequence, with no effects left over from any earlier run.

The start method resets visibility on the title layout, subscribe button and top image, and it clears the view animations on logoImage and giftOpenImage. Then it builds a fresh AnimatorSet for the box scale. That set's listener starts animation1 on giftOpenImage, and animation1's end listener starts a title AnimatorSet with SubGiftRollingEndListener attached. Separately, a lambda is posted to the handler with a 1400 ms delay to show subGiftButton and topImage. None of the earlier objects are kept. So on a second call the old box AnimatorSet keeps running and its listener will still chain into the open animation. The old title set can still reach SubGiftRollingEndListener. The old delayed lambda still fires 1400 ms after the first start, not the second. clearAnimation on giftOpenImage probably also triggers onAnimationEnd of the running view animation, which would start a stale title animation at once.

I plan to keep references in fields: giftBoxAnimator, titleAnimator and revealRunnable. At the top of the restart, I remove the pending runnable from the handler. For each AnimatorSet, I call removeAllListeners before cancel, because cancel itself dispatches onAnimationCancel/onAnimationEnd and I don't want those to chain. For the view animation, I fetch giftOpenImage's current Animation and null its listener before clearAnimation, for the same reason. Just cancelling without detaching listeners looks simpler, but it would still let the end callbacks start the next stage. The title set is assigned into the field inside the nested listener, just before it starts, so a restart during that phase can also cancel it.

On the first call all fields are null, so the checks must guard for that. A test should start the animation, restart it partway through each phase, and check two things: the button and top image become visible only 1400 ms after the latest start, and SubGiftRollingEndListener fires exactly once.